The onboarding login fragments, starting with LogInEmailFragment, are cluttered with throwaway local variables. A field is copied into a temporary and then used once, or ButtonStyler is assigned to a local and to the field together. There are stray getFragmentManager() calls whose results are discarded, and a FragmentTransaction is held in a local only to call replace on it. This makes simple click handlers and setup code harder to read and review. I want these spots to read directly against the fields and to use fluent transaction chains, with no change in behaviour. The sibling onboarding fragments should get the same cleanup.

In LogInEmailFragment the setup code creates a ButtonStyler in a local, stores it in this.buttonStyler, and styles mButtonA through the local. It then copies the field into a second local, buttonStyler2, to style mButtonB. onLogInClicked copies this.listener into a local before calling login. Both navigation handlers start with a bare getFragmentManager() call whose return value is ignored. After that they go through requireFragmentManager(). onForgotPasswordClicked also stores the result of beginTransaction().addToBackStack(null) in a FragmentTransaction local and copies resetFragment into another local. None of these temporaries carries meaning, and they hide what the methods actually do.

My plan is to assign new ButtonStyler() straight to the field and call disableButton and enableSecondaryButton on this.buttonStyler, keeping the "LOG IN" and "LOG IN WITH PHONE NUMBER" labels unchanged. I will call this.listener.login directly. I will drop the discarded getFragmentManager() calls. The reset-password navigation becomes a single chain: beginTransaction, addToBackStack(null), then replace with R.id.container and this.resetFragment, then commit. The FragmentTransaction import then becomes unused and goes away. I am keeping the requireFragmentManager() calls rather than switching APIs, because this is meant to be a readability pass only.

Equivalence needs a little care. In the transaction, addToBackStack is still called before replace, the same order as now. It all happens before commit, so the outcome is the same. The ignored getFragmentManager() call has no effect that I rely on, so removing it does not change navigation. Reading the listener and resetFragment fields at the point of use gives the same values the locals held, since nothing runs between the copy and the call.

The same pattern appears in LogInPhoneFragment, GenderFragment, CityFragment and SudoUsernameFragment. In CityFragment the lambdas can capture this instead of an alias, and SudoUsernameFragment loses its Button local and its now-unused import. Other onboarding files probably need a look too. Tests should confirm the behaviour is unchanged. The email screen's buttons should start with the same styled states. The login callback should receive the typed credentials. Forgot-password should push ResetPasswordFragment onto the back stack so Back returns to the email screen. Phone login should replace the container with the LOGINWITHPHONE tag.